The widget descriptors still carry opaque values: a per-component "code" for the step widgets, and icon and label resource IDs for the button widgets. The update paths should instead be driven directly by each widget's layout resource, plus a mode number for button widgets. That way each provider type can draw its own layout without a translation step.

Today StepWalkWidgetBase passes info.code from a ComponentRef into updateWidget. It does this both in the per-provider update and in the loop over all providers, and in the loop it only updates when appWidgetIds.length is greater than 0. That code is just a component-internal ID, so updateWidget probably has to map it to a layout somewhere. StepWalkButtonWidgetBase has the same problem: it passes labelRes and iconRes from ComponentEntry. I am renaming the ComponentRef field to layoutRes and replacing iconRes/labelRes in ComponentEntry with layoutRes and mode. The call sites then hand over what the views actually need, instead of keeping a lookup table keyed by code.

The updateWidget and updateViews signatures, and every place that constructs these descriptors, have to change with this, so the right layout and mode IDs must be supplied there. The argument order does not shift in the button path (mode takes labelRes's place, before layoutRes), which is worth checking at the definition. The "redraw every instance" behaviour and the skip for providers with no placed instances stay as they are. A test should confirm that each provider type renders its own layout and that button widgets reflect the correct mode.